Several dialogs and a share subject take their resources from third-party libraries' R classes: the Twitter SDK's R for the dialog theme, and Couchbase Lite's R for app_name. This breaks whenever those libraries change or drop these entries. The app should resolve the theme and app name from its own resources.

Right now the retweet confirmation in DetailedTweetFragment builds its AlertDialog with com.twitter.sdk.android.R.style.Base_V7_Theme_AppCompat_Light_Dialog. The same pattern appears in WallCouchAdapter, TweetCouchAdapter, NewsCouchAdapter, WallPostFragment and ComposeTweetDialogFragment's setStyle call. WallPostFragment also reads app_name through com.couchbase.lite.R for the share subject. These lookups only work because those libraries' generated R classes happen to carry the AppCompat style and an app_name. If a library is upgraded or removed, the build breaks, or the subject could pick up the library's app_name rather than ours. The style is probably available through AppCompat in the app's merged resources.

The fix is to point every one of these references at the app's own R. That means R.style.Base_V7_Theme_AppCompat_Light_Dialog and R.string.app_name. I'm not adding a new theme, because the goal is the same look with a stable reference. I'll check that each file already imports the app's R and that the app's R really exposes that style. A test should show the retweet and share dialogs render with the light dialog theme, and that the share subject is our app_name followed by " App".